In the kiosk branch of the form rename handling, the local variables that hold the three kiosk slot preferences are named index1, index2 and index3, yet they hold form names, not indexes. Rename them so the code reads correctly, with behaviour left unchanged.

When a form is renamed and BaseApp.isKiosk is true, the code reads the strings stored under "kiosk_form", "kiosk_form_2" and "kiosk_form_3" into index1, index2 and index3. It compares each with oldName and, on a match, writes newName back under the same key through preferenceEditor. The checks are independent, so a form assigned to several slots is renamed in each of them, as the comment above the block says. The names suggest numeric positions, but each value is a form name compared against oldName, and that misleads anyone reading or extending this logic.

I only rename the three locals, to kioskForm1 through kioskForm3, so they match the preference keys they mirror. I leave the keys, the "" defaults and the independent if checks alone. Collapsing the block into a loop over the keys would also work, but it is more than this cleanup needs. No other code refers to these locals, so nothing else has to change. Any existing test that renames a form held in one or more kiosk slots should still pass as it is.